The shared Compose click modifier `appClickable` has a name that says nothing about its enabled-flag behaviour. Call sites read as if they go through an app-specific wrapper with unclear meaning. Rename it across the Android app so its purpose is clearer, and keep every screen's click behaviour exactly as it is now.

Many composables reach a clickable modifier through `ru.renrevia.androidApp.utils.compose.appClickable`. Examples are `SingleResultAlertView`'s close row, `TopCategoryInfoItem`, `CartButtonView`, `SearchToolbar` and the feedback order options. Call sites use four forms: a named `onClick`, an `enabled` plus `onClick` pair as in `CartButtonView`, a leading boolean followed by a trailing lambda, like `appClickable(true) { onClick() }`, and a lone positional lambda, like `appClickable({ onClick() })` in the feedback order options. The word "app" doesn't say what the modifier does. It takes an enabled flag, so `clickableEnabled` fits better.

I'm doing a pure rename, not inlining the standard `clickable` at each site. The helper probably applies shared defaults, such as indication or interaction handling, and inlining would drop them. I'll change the declaration in the utils compose package, then every import and call, and keep the parameter order and names so positional and named calls still compile. A project-wide search for `appClickable` has to come back empty. Behaviour should not change, so the checks are a clean build and existing UI tests still finding clickable nodes. `btnState.isEnable` still gates `CartButtonView`.